The favorite-chat menu handler still reads localized text from the old `LocalizedStrings` singleton. Much of the app now reads text from `app.storage.UiText2`. As long as both sources stay in use, dialogs in different screens can fetch strings differently, and the old entry point cannot be retired.

The handler also reaches the fragment's view model under a name that no longer matches the fragment's favorite view model field. That risks breaking the favorite toggle.

The favorite menu should toggle favorites and show the leave-group alert exactly as before, but use the app's single text source.

Today, menu items 3 and 4 in `FavoriteMenuHandler` both post a pair to the toggle trigger. The pair holds the room's session id, or an empty string when it is null, and the negated favorite flag, with a null flag counting as false. The call goes through `fragment.viewModel.toggleTrigger`, but on `FavoriteFragment` the view model is probably exposed as `favoriteViewModel`, so I point both branches at that field. The values sent stay the same.

Item 5 is the owner case of leaving a group. It builds a full alert with three localized texts: the message, the right button and a hidden left button. All three come from `LocalizedStrings.getInstance().getString(tag, default)`. Other call sites are moving to `UiText2.getInstance().getString(tag, default)` with the same tag/default pairs. I switch these three to `UiText2` as well, drop the `LocalizedStrings` import and import `app.storage.UiText2`. `UiText2.instance` is another way in, but `getInstance()` matches the Kotlin album dialogs being converted alongside this one.

Everything else in the handler stays as it is. The left button stays hidden, the left color stays red and `GroupTransferDialogHandler` stays on the right click. Before building I still need to check two things: that `UiText2` in Kotlin offers a `getInstance()` whose `getString` takes two resource ids and returns a String, and that the fragment field really is named `favoriteViewModel`. A test should confirm three things. Items 3 and 4 post ("", true) for a room with a null session id and null favorite flag. They post the negated flag when one is set. The owner alert is built with the tag_chats_list_020, tag_general_dialog_014 and tag_chats_list_019 texts resolved through `UiText2`.